Chat rows that show a link card have no simple way to read the card from a message. Each caller has to parse the message content itself. I want one shared way to get a message's link card, or nothing, so these rows stay consistent and don't each re-parse the JSON.

MsgContentUtils already has small static readers that take a Msg and pull something out of its content. The desc reader, for example, parses msgContent into a map through JsonUtil.fromJsonToMap and returns null when the message or the field is missing. A link card message stores the whole UrlCardBean as its JSON content. So the natural reader deserializes msgContent straight into UrlCardBean with JsonUtil.fromJson. Going through the untyped map would mean copying fields by hand.

I'll keep the same null contract as the desc reader: a null Msg gives null. What fromJson does with empty or malformed content, whether it returns null or throws, still needs a look before callers can count on getting null. The link card row handlers, which are probably among the other changed files, should switch to this helper. A test should cover three cases: a card JSON round-trips into its fields, a null Msg yields null, and bad content behaves in a defined way.